When an inbound order covers more than one SKU, the inbound creation screen checks quantities against only one number. Each row writes its maximum inbound quantity into the same single field. When the screen comes from a receive order, every row gets the first SKU's quantity. An order with several SKUs is therefore judged against whichever row was bound last, and it can be refused or let through wrongly. Each SKU row should be checked against its own maximum, and the receive-order flow should supply a quantity for every SKU.

Today `viewModel.storageName` is one string. When a row binds with source type "2", it gets `viewModel.warehouseCode`. Otherwise it gets the `maxCanInboundQuantity` that matches the row's skuCode in the lookup, falling back to "0". Rows overwrite each other, so the field ends up holding the value of whichever row was bound last. On submit, `storageName.toInt()` is compared with `supplementedIndexList`, a single total. That total may be the sum across all rows, but I need to check. The check throws if the string is not an integer. With two SKUs the comparison is meaningless. The receive-order screen also passes only `purchaseOrderSkuList[0].inputQuantity`, so type "2" never knows the other SKUs' quantities.

I'm making `storageName` a map keyed by skuCode, which means changing its type in the view model. For type "2" the receive-order screen will pass a comma-joined list of every SKU's `inputQuantity`. Each row takes the entry at its `layoutPosition` and uses an empty string if the entry is missing. This relies on the inbound rows being in the same SKU order as the receive order. Keying by skuCode rather than position on the map keeps the network lookup path independent of bind order. On submit, each row's allocations in `storageMap[i]` are summed and compared with that SKU's maximum. A missing or non-numeric maximum becomes 0 through `toIntOrNull`, so it no longer crashes. A row with no allocations sums to 0.

A test should use a two-SKU order, such as one with different in-hand quantities per SKU. It should confirm that a matching per-row allocation submits, and that moving quantity between rows so the total stays equal is refused. The outbound screen has the same shared-list problem, so rows there need filtering by SKU as well.